Request ids for Retrofit calls are written as bare numbers throughout the app, such as 135 and 136 in the pending requests screen. Each id has to match again, by hand, in the onResponse branch that casts the response. The numbers say nothing about which API call they belong to, and a typo or a clashing id silently breaks a screen. Give every request id one named, shared definition that both the request and its response handling refer to.

In PendingRequestsActivity the pending-patients fetch sets request id 135 on its RetroCallback, and onResponse checks for 135 before casting to PendingPatientRequests. The comment warns that the list never shows if the two drift apart. The accept/reject reply uses 136. That id is set elsewhere, in PendingRequestsListAdapter.sendResponse, yet this activity still branches on it. MainActivity reuses 135 and also uses 145 and 107. ChangePasswordActivity uses 116, PaytmWebviewActivity 152, ChatService 132. Nothing ties these together, and the unchecked generic casts only hold if the ids line up.

I'm putting the codes as named constants in one shared place, ApiRequestCodes nested in HttpConstants in the http package. Every caller then imports one source. I considered private per-class constants. That would fix readability but not the cross-file pairing between the adapter and the activity, or the 135 that MainActivity shares. An enum would clash with the int-based setRequestId and onResponse signatures. The constants must keep the old numeric values, probably, in case anything else still compares raw ints. I still need to check the further files for leftover literals.

The behaviour of each branch stays as it is. This includes the adapter receiving a possibly null list before the size check. That should be looked at separately, not bundled into this change. A test should confirm that each screen's request id and its onResponse check resolve to the same constant. It should also confirm that the distinct codes don't collide, so the pending-list and request-response branches still fire independently.